The settings screen has no way to reach the player's audio and subtitle options. The preferred audio language, the audio decoder priority and the forced-subtitles switch can't be changed from the TV UI, even though the player reads them from the active profile's player settings. I'd like a playback section in settings whose rows show each current value and open a list of choices. A choice should be stored where the player reads it. It also needs a screen test that proves a language, decoder and forced-subtitle choice made in the UI actually lands in the player settings.

Today the settings detail pane handles layout and content-discovery sections, but no branch handles the playback state. The settings screen composable also takes no player-settings object at all. So the test can only check appearance and layout choices. The screen test builds its dependencies by hand from the registry: a ProfileManager, AppearancePreferences and CardDepthStore. It calls settingsScreen with the appearance setter and an ExperienceModeViewModel.

The playback section will get a small view model, DataSource2. It wraps PlaybackKeys, reads PlayerSettingsDataStore, and writes each key into the same store the player reads, so there is no separate copy that could drift from what the player uses. The screen takes that view model as an extra argument. I'll pass it rather than resolve it inside the composable because the test needs the same instance to read back. The registry needs a playbackKeysProvider so the test can build one from the same factory and profile manager as the other stores.

The test's click helper matches a handler by exact label. Playback rows probably register a handler label that carries more than the title, for example the title followed by the current value. An exact match would then miss them, so the helper has to match on a prefix, casting the label to a nullable String because some handlers may have no label. The cost is that a short label could hit a longer one first. The labels I click are distinct enough, though "German" could in principle prefix another language's entry, so I'll probably keep an eye on that.

The new test opens the playback section and waits for "Language device" to appear, which shows the stored default was read. It then picks German from the audio languages, chooses "Audio decoder prefer app" and flips forced subtitles. The writes are suspending, so it polls the flow until it sees all three: the stored language is the normalized code "de" rather than the display name, decoderPriority is 2, and subtitleStyle.useForcedSubtitles is on. Finally it checks that the row shows "German" again after reading it back, then disposes the screen.